Several service methods store a result in a local variable only to return it on the next line. In the unplanned consumption parts service this happens in the two delete paths and in the list query. The same pattern shows up across other services. It adds noise and trips static-analysis warnings. The code should return results directly, with behaviour unchanged.

In UnplannedConsumptionPartsImpl, both delete methods first call remove with a LambdaUpdateWrapper, one filtering by basicId and one by the id list. Each assigns the boolean to status, reassigns status as status && detailService.deleteBatch(ids), and then returns status. The list(Long basicId) method stores partsMapper.partsAll(basicId) in partsAllVosList and returns it. None of these locals is read anywhere else, so they are pure redundancy, the kind an "immediately returned variable" inspection flags.

I return the expressions directly. In the delete methods I keep the first remove call in its own status variable, because it has to run before deleteBatch. Returning status && detailService.deleteBatch(ids) keeps the short-circuit. deleteBatch is still skipped when the parts removal reports false, which matches the existing comment. The transaction note says a false result does not roll anything back, and that stays as it is. I apply the same cleanup to the related services, such as the material, agent ship, inventory and equipment ones. Existing tests should still pass. A useful check is that deleteBatch is not invoked when remove returns false.